In the feedback thread screen, after submitting a reply the adapter holds both messages, but only one message appears on screen at a time. The thread should show all its messages together, so a user can read the whole conversation.

The existing test in FeedbackTest submits a reply through binding.tvSubmit and waits until messageAdapter holds two items. It then checks the content of the second item. That proves the data is there, but it says nothing about what the RecyclerView actually lays out. The complaint is that the thread shows one message per screen, probably because the item layout fills the parent's height. If so, the adapter is correct and the test passes while the screen is still wrong.

Since the problem is visual, the test has to check the view itself. After the wait, I idle the main Looper through shadowOf(Looper.getMainLooper()) so any pending layout passes run. Then I assert that binding.rvMessages has two child views. Checking getChildCount ties the test to what is really rendered. The actual layout fix belongs in the item layout resource, and that file still needs a look. The test pins down the behaviour either way.